Nothing checks that Manage notifications on the vehicle location map's bottom sheet works. A user who opens the map from the drawer, drags the sheet up and taps that row should land on the notification preferences screen for the vehicle shown on the map, with its year, make and model in the title. If the wrong vehicle is passed along, or none, the user edits the wrong alerts or sees an empty screen. I want this path covered from the drawer onward, the way a user takes it, so that a break in it gets caught.

The existing vehicle location job test starts from the home screen, opens the map through the drawer entry with `openFromDrawer` and `startFromHome`, and builds `MultiVehicleLocateActivity` with Choreographer frames paused. It then runs frames until the fake map has a marker, and checks the directions intent from the sheet. Nothing follows the sheet's Manage notifications row, so the preferences screen can get the wrong vehicle or no vehicle and no test fails. I want a second job test that follows that row all the way to the screen it opens.

The row only exists inside the bottom sheet, so the test has to get there the way a user does. It waits until `bottomSheet.isShown()`, sets `bottomSheetBehavior` to `STATE_EXPANDED`, and runs frames until the behavior reports that state. Then it calls `requestRectangleOnScreen` on the row with immediate scrolling, so the sheet's list brings the row into view, and idles the main looper. The row's id, `iv_manage_notofications_row`, has an odd spelling, but I keep it because the layout uses it. The test reaches `bottomSheet` and `bottomSheetBehavior` on the activity directly, so I probably need to make those fields visible to a test in the same package, or check that they already are.

For the tap I use the shared `tap` helper from `ConnHelpStart` rather than `performClick`. A real touch checks that the row is laid out, visible and not covered, and that is the difference between "works" and "a listener is attached". The map can start other activities before this one, so I drain `getNextStartedActivity` until I reach the one whose component is `NotificationPreferencesActivityNew`, instead of assuming the first intent is it. If none matches, the loop ends on null and the assertion line throws a NullPointerException, which fails the test as I want.

Checking only the target class would miss the real risk, which is the wrong vehicle. The vehicle travels as a Gson-serialized `VehicleList` under an opaque string key. I decode that extra with Gson and assert the vehicle id is "v1", the vehicle the fake gateway reports for. Then I build the preferences activity from the same intent, idle the looper, and check that `tv_dashboard_greetings_ymmc` is shown and reads "2019 Ford Focus". That proves the receiving screen parses what the map sends, not just that both sides agree on a key.

Edge cases: the device report is stamped a couple of seconds in the past so the map treats it as fresh and draws the marker. The sheet may not be shown until after that first render, hence the separate wait. Expanding the sheet is animated, so I wait for the state change instead of asserting right after setting it. Each test pauses, stops and destroys the map activity so the next one starts clean. The class comment also gets a clause saying the sheet's Manage notifications opens the vehicle's notification preferences.

If production code turns out to pass the vehicle wrongly, such as a missing extra, a different key, or the list's first vehicle instead of the selected one, this test exposes it and I fix it in the map activity. New imports cover `Rect`, `View`, `TextView`, `BottomSheetBehavior`, `Gson`, the preferences activity and `tap`.